In the food screen binding, the field named `toolbarBinding` actually holds the loader view (an `ItemIconTitleBaseBinding` whose root is shown when the list is empty). The real toolbar, a `LayoutToolbarBinding` that receives the view model, sits under the awkward name `toolbarBinding2`. This misleads anyone reading or calling the binding. The fields should be named for what they hold, so the toolbar is `toolbarBinding`, and behaviour should stay exactly as it is.

Right now `FoodBinding` declares `toolbarBinding` as an `ItemIconTitleBaseBinding`, and `FoodFragmentBinding` toggles that binding's root between VISIBLE and GONE through `loaderVisibility`. The comment there even says it is the toolbarBinding root that becomes visible when empty. So it is a loader or placeholder, not a toolbar. The `LayoutToolbarBinding` gets `setViewModel(viewModel)` and is the real toolbar, but it carries the suffix "2". I'll rename the first to `loaderBinding` and give the toolbar the plain `toolbarBinding` name. The two fields have different types, but a caller I miss that only uses `ViewDataBinding` methods such as `getRoot()`, `invalidateAll()` or `setContainedBinding` still compiles and silently binds to the wrong view. That makes a straight rename riskier than it looks. I'd still rather not keep aliases or old names.

The rename has to reach the constructor parameters, the field assignments, the class comment, and every use in `FoodFragmentBinding`: `setContainedBinding`, the visibility call and its comment, `setViewModel`, `executeBindingsOn`, `hasPendingBindings`, and `invalidateAll`. In those last three I'll keep the toolbar-first, then loader, then emptyView order by swapping names, not moving lines. The layout's include ids and any fragment code that reaches into these fields probably need a look too, so the names line up. A test should check that with an empty list the loader root is VISIBLE and the toolbar still receives the view model.